Under Robolectric, a call into the order service through the bound binder runs on the caller's own thread, usually the main Looper thread. On a device it runs on a binder thread of the ":order" process, and that thread has no Looper. Because of this gap, tests can pass even when service code depends on a Looper it would not have in real use. The host should run these calls the way Android does.

Today the wrapping binder in bindOrderService switches the static processName in ProcessUtils to main + ":order", calls real.transact directly on the calling thread, and restores the caller's process name in finally. Under Robolectric that calling thread is the main looper thread. Anything the service does during a transaction, such as creating a Handler or lazily building OrderManager, therefore finds a Looper, and a real-device failure stays hidden. My plan is to submit the transact to a cached thread pool held in a static field and block on get(). The pool threads never prepare a Looper, and the caller still waits, just as a synchronous binder call would.

An ExecutionException has to be unwrapped. A RuntimeException cause is rethrown as it is, so tests still see the service's own exceptions, and any other cause is wrapped. An interrupt gets wrapped too. The process-name swap stays around the submit, though it is a static field seen across threads. Since the manager now can't be built lazily on a binder thread, OrderAIDLService.onCreate creates OrderManager up front on the main thread. A test should check that a call which needs a Looper fails inside a transaction and that a service exception reaches the caller unchanged.